The batch details screen has no way to list a batch's tests from the server a page at a time, or to search them by name. Tutors and students opening a batch's Tests tab need the list of tests, loaded in pages and searchable. Students also need their challenge summary and reward card shown with it.

The DataManager interface is the seam the view models talk through. It wraps API calls as Observables that take an access token, such as archiveBatches and the Zoom session calls. It has nothing for a batch's tests, so the new Tests tab view model has no call to make. The endpoint takes the batch code in the path, plus limit, offset and search as query parameters. So I'm adding getBatchTestList(accessToken, batchCode, limit, offset, search) to the interface, returning Observable<BatchTestModel>. It follows the existing pattern rather than going through the coroutine side this interface extends, because the view model is built on Rx disposables and schedulers.

AppDataManager has to implement it by delegating to the ApiService method. The search argument is a nullable String, and a null probably means the full list with no filter. The fragment test should check that paging and search ask for the right offsets and queries. It should also check that the row count matches for both the tutor and the student screens.